The class that carries debug-level crash reports is named `WheelDialog`, even though it is a plain report with DEBUG level. It is used for assistant queue dumps, assistant mic traces, generic DEBUG reports and wheel errors. The name reads like a UI dialog and misleads readers. Rename the type so the name says what it is, with no change in behaviour.

`WheelDialog` extends `ReportInfo` and only passes `AbstractReportSender.SendLevel.DEBUG` and the message to its super constructor. Its own doc comment calls it a debug-level report for voice assistant and wheel traces. In `CrashReporter` it is built in four places: the DEBUG branch of the level switch, the `ASSISTANT_QUEUE - ` report, `reportAssistantMic` and `reportWheelError`. Only the last is about the wheel, and none of them has anything to do with a dialog. I rename the class to `DebugReport` because that matches the level it hard-codes. I considered adding a second class and leaving `WheelDialog` in place, but two identical classes would be worse than one clear one.

In this file I switch all four constructions to the new name. The message strings stay byte-for-byte the same, so the reports that come out do not change. The class file moves to go with the rename. Other callers of `WheelDialog` outside `CrashReporter` probably exist, and I still need to search for and update them, along with any serialization or reflection that uses the class name. A test should check that each of these paths still sends a DEBUG-level report with the same message text.